Background book updates don't work. The book worker does nothing and always reports success, so books are never checked, downloaded or refreshed. Books dropped from the server also stay on the device. The update routine still uses an old book record type and an app-version helper that no longer fit the rest of the update code.

Running the worker should check every configured update URL and download and unpack each changed book database. It should flag when a book needs a newer app, and remove databases and stored entries for books that are no longer listed.

The update routine in this file builds `initListOld` from `BookPref.bookCollection2` and leaves it null when nothing is stored, so a first install skips the delete step. It then asks `fetchBookUpdates` which books changed. For each result it either flags `update_app` or downloads, unpacks and moves the database and saves the book. Whatever is still in `initListOld` afterwards is deleted. The flow is sound, but it is written against `BookDetails` (`url`, `dbName`, `key`, `requiredAppVersion`) and `Utils.getAppVersion`. The task class now works with `ReadingProgress`, and its fetch method takes `key`, `urls` and `stored`. The entry point `BookUpdateTask.start` also doesn't reach this routine, and `BookWorker.doWork` just returns success, so nothing runs.

I'll keep this file's structure and move it onto `ReadingProgress`. The loops and the deserialization become `ReadingProgress`, and `fetchBookUpdates` gets `key = index, urls = booksUrls, stored = initListOld`. The fetch method removes matched entries from `stored`, so the delete step still receives only the books the server no longer lists. The per-book fields map to `dbUrl` for the download, `db` for `MoveDbTask`, log messages and `deleteDatabase`, and `appVersion` for the version gate. The task class calls `updateBooks` inside `coroutineScope`, and the worker will call `start`, so this routine becomes the real work.

For the app version I'll compare `appVersion.toLong()` against `PackageInfoCompat.getLongVersionCode(AppConfig.getPackageInfo(context))` and drop the `Utils` dependency. That gives a long version code on every API level, so large version codes compare correctly. The comparison stays strict: a book needing exactly the installed version still downloads, and only a higher requirement sets `update_app` and skips the download.

`DownloadTask.start()` and `UnpackTask.unpack()` return nullable values now, so I'll assert with `!!`. A failed download then throws rather than silently passing null along. The routine is wrapped in a try, and its catch probably turns that into the result, but I want to confirm it reports a failure rather than success. Logging moves to a private `CoroutineScope.log` that fetches the Kermit `Logger` from Koin's `GlobalContext` and tags it with the `BookUpdateTask` class name, falling back to "Unknown". That only works once Koin has started, which the worker path should already ensure.

In the delete step, pref entries are now removed when the serialized string contains `bookItem.db`. The old code matched on `key`. This is a substring match, so I should check that database names can't be prefixes of one another. The iterator still casts `bookCollection2.iterator()` to `MutableIterator<String>`. Since the worker also mutates that collection directly before calling `start`, I'll confirm the set is really mutable and that those changes persist.

Tests should cover these cases:
- With an empty `bookCollection2`, nothing is deleted.
- A book whose `appVersion` exceeds the installed version code yields `update_app` true and triggers no download.
- A changed book is downloaded from `dbUrl`, moved under `db` and saved.
- A stored book missing from the fetched list has its database deleted and its pref entry removed.
- A null download result does not end in a success result.
- On the worker side, `force_update` with a specific `book_info` clears only that book's entry, while id 0 clears every stored entry before the update runs.